In the search results screen, tapping the document button and tapping a news item open the wrong screens. The document action should open the same PDF viewer the other list screens use. A news result should open the info/news details screen, not the lecture details screen.

Right now goDoc in SearchListActivity builds an Intent for DocDetailsActivity. The item click handler passes the news id under "ListView_id" but sends it to LectureDetailsActivity. The news id belongs to an info item, so the lecture screen is the wrong target. I'm also moving the other list screens (DocIndexActivity, the journal lists, GuideListActivity, favorites) to DocDetailsActivityold as their document viewer. Search has to match, or it will open a different viewer from everywhere else.

The fix is to change only the target classes. The extras keep their keys, and how the intent is started does not change. I still need to check two things: that InfoDetailsActivity reads "ListView_id", and that DocDetailsActivityold copes with goDoc passing no name or path extras. A test should tap a search result and assert that InfoDetailsActivity starts with the right id. Another should assert that goDoc launches DocDetailsActivityold.